The measure test only checks that a finished meter test ends up stored. When the meter service delivers a 6.2 mmol/L reading, the test confirms the saved value and its time point, but never checks that the result screen displays the reading. If storing still works while the display breaks, the user sees nothing and the test still passes. The test should also confirm that the reading is visible in the result screen's ring after it arrives.

Right now MeasureTest builds TestResultActivity through Robolectric's setup() with the "type" and "exception" extras. It then feeds the screen what the decoder produces for a 6.2 reading from a meter whose version is unknown (deviceVer -1). After that it asks ModelDataDao for the user's stored data and checks the value and the Time_Breakfast_Before time point. The activity object is dropped as soon as setup() returns, so nothing can be checked on the screen, and Job 1 only covers persistence. The fix is small. I keep the activity from setup().get() and, after the storage assertions, look up the ring by R.id.data_test_result_value, cast it to DataValueView, and assert that its value view is shown.

I use isShown() and not a visibility check or a text comparison. isShown() is true only when the view and all its ancestors are visible, so a hidden parent also fails the test. It also does not tie the test to how the number is formatted. It does not prove that the shown text is 6.2; the stored value already covers that. I still need to confirm that DataValueView exposes getValueView() and that the result layout uses that id. The class comment gets "and shows it" so it matches the new check. No production code needs to change unless the assertion fails.